The success callbacks in AddLinkedActivity call setResult and finishActivity through a needless AddLinkedActivity.this qualifier. That clutter makes the callbacks harder to read and differs from the plainer style wanted across the activities. The result codes and finishing behaviour must stay exactly the same.

There are two success callbacks in AddLinkedActivity. In the add path, onResponseSuccess puts the response into an Intent under ADD_USER_INFO when it is non-null, sets result code 1, and finishes. In the edit path it sets result code 2 with no data and finishes. Both reach setResult and finishActivity through AddLinkedActivity.this. These are anonymous listener classes, so the unqualified names resolve to the enclosing activity anyway, unless the listener type declares its own setResult or finishActivity. That is probably not the case, but I still need to check DefaultListener or whatever listener is used here. I'm making the same cleanup in the other activities, for example FileExplorerActivity and ContractActivity.

I'm dropping the qualifier rather than keeping it or pulling the calls out into helpers. The calls are already clear, and a helper would add code without adding meaning. The change is purely cosmetic, so there is no new logic to test. A check should confirm that adding still returns code 1 with ADD_USER_INFO, editing still returns code 2, and both paths still finish the activity.